The Setup screen is a placeholder: one line of text naming usage access, Hog guard, notifications and battery, then a Done button. It doesn't show which of these is granted, and it gives no way to reach the system setting for any of them. Users can't tell what is missing or fix it from inside the app. I want a real checklist with one numbered step per item, marked required or optional, and a button that opens the right system page. Each step should show as done once it is granted, and the screen should update when the user comes back from Settings.

Right now `SetupScreen` is a `ScreenColumn` holding a `TopBarTitle`, a `Body` sentence listing the four topics, a spacer and a full-width "Done" button that calls `onClose`. It reads no state. Nothing on it reflects whether usage access, the accessibility-based guard, notifications or the battery exemption is actually in place. The screen needs four live checks, each paired with a way to go and grant it.

For the checks I'll use what the app already has. `UsageCalculator().hasUsageAccess()` needs its `context` set first. `AppUtils.isAccessibilityServiceEnabled(context)` covers Hog guard. `NotificationManagerCompat.from(context).areNotificationsEnabled()` covers notifications. For battery I get `PowerManager` through `getSystemService` and call `isIgnoringBatteryOptimizations(packageName)`. That service lookup can return null, so I compare against `true`, and a missing service counts as not done instead of crashing.

All four grants happen outside the app. Computing them once in a plain `remember` would leave the cards stale after the user returns from Settings. I'll keep an int counter, bump it from `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`, and key the `remember` on that counter, so the list is rebuilt every time the screen resumes. I considered a ViewModel or a flow that polls these values, but that is heavier than needed. The checks are cheap synchronous calls, and resume is exactly when they can change. First composition computes the list, and the first resume may compute it again. That is harmless.

Each step goes in a `PermissionCard`. It takes an index badge, an accent colour, completed and required flags, a title, a subtitle, a button label and an `onClick`, plus optional inline content that defaults to a no-op. It wraps `HogCard` and hands everything to `HogCardDetail`. The way that lambda is invoked (`.e(u.t_2(this), p_2.wrap(currentComposer), 0)`) is an unclear calling form. I'll match how the other cards in the file already call it instead of reshaping it. Usage access and Hog guard are required and use `AppColors.Accent`. Notifications and battery are optional and use `AppColors.Secondary`. The buttons use `SettingsLauncher(context, n)` with kinds 0 (usage access), 1 (guard), 3 (notifications) and 2 (battery). I need to double-check that mapping against `SettingsLauncher`, because the order is easy to get wrong. The completed badge probably draws `Icons.Rounded.Check`, so the helper class alongside needs an accessor for it. "Done" still closes the screen whatever the state, because optional steps shouldn't block the user.

While I'm in this file, I'll also add the small shared pieces other screens want. `DialogActions` gives a dialog's Cancel/OK pair via `SecondaryButton`. `CloseButton` is an `IconButton` with the rounded Close icon. `MenuRow` is a full-width clickable `Text` with vertical padding in the theme's text colour and body style. `cancelLabel`/`okLabel` hold the "Cancel" and "OK" button labels. These bring in `clickable`, `Row` and the icon imports. The unrelated interval chips elsewhere now read `PotScreens.getIntervalMinutes()`, and that should be checked so it still compiles alongside this.

A test should pin down these behaviours. A card shows completed exactly when its check returns true. Toggling a grant and then driving the lifecycle through ON_RESUME flips the right card without recreating the screen. A null `PowerManager` leaves the battery step incomplete. Each button starts the launcher kind for its own step. I'd also confirm that notification state behaves correctly on Android versions where notifications are a runtime permission, since `areNotificationsEnabled` should reflect that grant.